The Unit field that holds a unit's carried items is called `pathCache`, which suggests a movement or pathfinding cache rather than an inventory. A neighbouring int field, `animState`, has a similarly misleading name. Readers of item, save and test code are misled by these names. The fields should be named for what they actually hold, with behaviour unchanged everywhere.

Every use of `pathCache` treats it as a unit's inventory. `loadItems` fills it from `Unit.getVectorFor`. `usableItems` and the equipment menu iterate it to list potions and gear. `toggleItem` moves entries between it and `actionQueue`. The save code writes it out and stores equipped-slot indices into it. Item consumption removes a spent entry from it. So the name is simply wrong. I'm renaming it to `items` rather than adding an accessor, because a second name for one field would only keep the confusion going. `animState` is written and read in the save routine as a plain int next to `luck` and `mode`. I'm renaming it to `damage` in the same pass.

This is a pure rename. Save and load still write and read the same values in the same order, so the stored format should not change. Every reference has to move together: Unit, BattleScreen, GameController, ItemData, GameSaveStore and the tests, including ItemTest's starting-weapon check and potion-consumption check. The existing tests should still pass unchanged in meaning. They pin down that the starting weapon sits in `items` and that a potion leaves `items` after three uses.